The local adapter variable in the test tab-layout activity is called mStoriesAdapter. That name implies a member field and a "stories" feature, and the class has neither. Its sibling activity uses an equally misleading name. The variable should get a plain, accurate local name so both activities read the same and the adapter's role is obvious.

In onCreate of TabLayoutActivity_test, a local CategoryPagerAdapter is declared as mStoriesAdapter. It is assigned once, after the category switch, using the capital "Status" paths whatever category was passed. It is then handed to viewPager.setAdapter before tabLayout.setupWithViewPager. The "m" prefix conventionally marks a field, and "Stories" describes nothing here, so the name misleads anyone reading the method. TabLayoutActivity has the same problem with mBollywoodSongPagerAdapter and a typo'd pathNAme, and I'm renaming those to pagerAdapter and pathName at the same time. Using pagerAdapter in both keeps the two activities parallel.

This is purely a rename of a method-local variable. I need to touch only its declaration, its assignment and its use in setAdapter. Nothing outside the method can reference it, so no other code needs to change. Behaviour stays identical, including the hard-coded "Status" adapter. I'm deliberately not changing that here, because this work is only about naming. A compile is enough to confirm every reference was renamed. No new test is needed, since behaviour doesn't change.